The stream screen's block confirmation should block the author when the user confirms. Today its positive button resumes the entity instead, and its comment talks about ads. The callback also uses unclearly named dialog types, so it is hard to tell which button it handles.

Right now ConfirmDialogCallback extends com.afollestad.materialdialogs.l and overrides a(f). It computes adsOn as !CraveApplication.isAdFree() and passes it to activity.resumeEntity(entity, listener, adsOn). The class comment describes that as resuming with ads off for ad-free users. This dialog is the block confirmation, though, and the third argument is meant to be the delete-all flag. So the positive action should call activity.blockUser with the same entity, listener and boolean. I still need to check that CraveStreamActivity's blockUser accepts exactly those arguments. I'll rewrite the comment to describe a block dialog.

I'll switch the class to MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). That makes it obvious which button the code answers. The other dialog callbacks make the same move, so their superclasses and super.onPositive calls stay consistent. The flag logic itself doesn't change: when isAdFree() is true the flag is false, and otherwise it is true. The local name adsOn now reads oddly and is worth a second look. A test should pin down that the positive button calls blockUser, not resumeEntity, with a flag equal to !isAdFree() in both states.